The recipient details presenter in the money-transfer flow has fallen out of step with the code around it. The shared person-details base presenter is now module-internal, and the money-transfer data model, request-map helper, coroutine launcher and repository accessor it relies on have been reworked, so the presenter no longer lines up with what it builds on. Please bring it back in line so that saving a recipient (create or update), storing the entered values and showing them again all work as before. Keep the user-visible behaviour and the screen's contract the same.

Today MoneyTransferRecipientDetailsPresenter is a public class on top of the shared person-details base. It reads payment instrument fields straight off moneyTransferData.paymentInstrumentFields. It builds its request map with the extension moneyTransferData.toMoneyTransferRequestMap() and overlays the user's input with putAll, so entered values win on shared keys. It then POSTs or PUTs depending on whether a recipientId exists. Requests go through launchRequest against a repository property. On success it writes the merged map back with updateSavedFieldData and shows it again through getSavedFieldData.

The trouble is that the ground under it has moved. BasePersonDetailsPresenter is now internal, and a public subclass of an internal class exposes its supertype, so this presenter has to be internal too. The base now launches work with launchCoroutine and reaches the repository through getRepository(), as its branch lookup does. So launchRequest and the bare repository reference here no longer match it. The money-transfer data model also now names recipient storage explicitly: getRecipientFields, setRecipientData and getRecipientData. The request-map helper has also changed. Sibling presenters now call the recipient-list helpers as plain functions with the data as an argument, as in toRecipientRequestMap(recipient). I'll call toMoneyTransferRequestMap(moneyTransferData) the same way.

I could add thin adapters that keep the old names alive, but that leaves two vocabularies for the same data and hides the recipient-versus-sender distinction the model now draws. Renaming the call sites is small and keeps this presenter consistent with the sender side. The public override getSavedFieldData stays as it is, because the view contract still asks for it. It simply delegates to getRecipientData now.

Behaviour must not drift. The merge order matters: the request map comes first and inputFieldsData is laid over it, so typed values still override. On the POST path the server-assigned recipient.recipientId is written into inputFields before storing, so later edits go to PUT. On the PUT path the id already in inputFields is kept. Progress is shown before each request. Only the success mappers hide it, and failures go to handleError. I'm only moving names here, not touching that flow. Other callers of the old model methods probably need the same renames, so I'll look through the module for leftovers.

Tests should pin down a few things. With a recipientId present, saving calls putRecipientDetails; without one, it calls postRecipientDetails. The map sent has input values overriding request-map entries on shared keys. After a POST succeeds, the stored recipient data includes the returned recipientId, and the view gets exactly that map. After a PUT, the stored data equals the merged input. A repository failure reaches handleError. getPaymentInstrumentFields and getSavedFieldData should return what the model's recipient accessors hold.